The request callbacks that screens implement for `ApiListener` have misleading names. `onFailure2` is where successful JSON responses get parsed. `onResponse2` is where an error message is shown. `onStart2` and `LoadingDialogUtil.show2` carry a stray suffix. This makes each screen's networking code easy to misread and easy to get wrong when adding new requests. The callbacks should be named for what they actually mean, consistently across every screen.

Today each activity overrides three callbacks. `onStart2` shows the loading dialog through `LoadingDialogUtil.show2`. `onResponse2(requestType, msg)` hides the dialog and usually shows `msg` as an error. `onFailure2(requestType, jsonResponse)` hides the dialog and parses the body per `RequestType`, for example `GET_OFFERS_BANNERS` in `ActWellness`. So the names are effectively inverted, and comments like "handled under GET_OFFERS_BANNERS in onFailure2" have to explain that. Adding comments everywhere would only paper over it.

I'll rename them in the listener interface to `onRequestStart`, `onFailure` and `onSuccess`, and switch to `LoadingDialogUtil.show`. Whether `show` already exists beside `show2` or replaces it still needs a look. Both result callbacks take `(RequestType, String)`, so the compiler cannot catch a crossed mapping. I have to map `onResponse2` to `onFailure` and `onFailure2` to `onSuccess` in the interface, in the rest client that dispatches them, and in every implementer, Kotlin and Java (`ActSupplementaryClaim`) alike. Comments that mention the old names need updating too. A test should drive the rest client through both paths and check that a JSON body reaches `onSuccess` and an error message reaches `onFailure`.